In the ticket editor, the loop that reconciles the loaded price groups with the cart keeps a ticket's id in a variable whose name says it is a price tag. The code also calls getPriceTag() on the same ticket, so the two are easy to confuse. The variable should be named for what it holds, so later readers do not mix ids and price tags when changing this matching logic.

Inside the nested loop over TicketPriceGroup and Ticket, the local ticketPriceTag holds ticket.getId(). That value goes into availableTicketIds, into the lookup on selectedTicketsWithNotExistingPriceId, and is the key for newSelectedTickets. In the same block, ticket.getPriceTag() is a different value. It is compared with eventDefaultPriceId and stored inside the TicketInfo. With the current name, a reader could think the maps are keyed by price tag, and a later edit could quietly swap one value for the other. I am renaming the local to ticketPriceId, which matches the comment about a "ticket with matching priceId" and the name of selectedTicketsWithNotExistingPriceId. I am leaving getId() and getPriceTag() alone, because renaming those reaches into the model and the rest of the project.

This is a pure rename of a local, and every use sits inside this loop body, so behaviour stays the same. There are no edge cases to handle. The TicketEditorFragment_ subclass is being tidied at the same time to use R.layout and R.string references in place of raw integers, and that change is separate from this one. No new test is needed. Existing tests that check that selected quantities carry over by id should still pass unchanged.